The filter method in EmojiInputFilter takes parameters named i, i2, i3 and i4. That makes the emoji-processing logic hard to read and review against the InputFilter contract. The parameters should carry meaningful names, and behaviour must not change.

The filter override follows the InputFilter contract: source text, start and end of the new range, the destination Spanned, and dstart and dend for the range being replaced. Right now those arrive as i, i2, i3 and i4. The condition that decides whether to run emoji processing checks i4 and i3 against zero, checks the destination length, and compares charSequence to textView.getText(). The condition after it trims the source with subSequence(i, i2) unless the range already covers the whole text. With these names it is hard to see which index belongs to which string, and easy to mix up source and destination offsets.

I am renaming the parameters to start, end, dstart and dend to match the framework's documented meaning. I am updating every use inside the method and leaving the logic alone, including the call to b60.a().e. The name b60 is unclear, but I am keeping it since the renaming is limited to this method. A plain rename should not need a new test. If there is one, it should confirm that trimming happens only for partial ranges, with the same output as before.